On the control screens (air conditioner, TV, fan, lamp), a newly added remote never shows its response test. The screen builds a RemoteResponseDialog, but nothing a user does opens it. Turning a new, unsaved remote on should ask whether the device responded, so the remote can be checked and then named and stored.

Today each control activity, including ControlKTActivity, ControlDSActivity, ControlDFSActivity and ControlDDActivity, holds a remoteResponseDialog that is built with the screen's own listener. No path opens it. The test shows the gap: it has to reach into the private field by reflection to get the dialog, and a comment in the test calls this a missing join. I want the power handler to open the dialog after the vibration feedback. It should do so only when the tap turns power on and the remote is new. I take "new" to mean remote.getId() == 0, which probably means it has not been stored yet. A stored remote, or a tap that turns power off, must not bring up the test.

The test then drives the screen the way a user would. It clicks power_iv, takes the latest dialog from ShadowDialog, asserts that it is showing, dismisses it, and keeps the existing ten-try counting and storing checks. The java.lang.reflect.Field import is no longer used, so it goes. Opening the dialog for real probably exercises ad and shield code whose timers outlive a test, so the shared test cleanup has to stop the ShieldUtils detection as well.